Each device class (NXP, LT, HW, SumSung, Audio) reports the result of its asynchronous isReady connection to the caller's handler with bare integers: 0 for success and -1 for failure. The handlers that add a remote match on a literal 0. These codes should be named shared values so that senders and receivers cannot drift apart, and the doc comments should describe them by name.

Right now isReady in NXPDev returns true when the device is already authorized. Otherwise a worker thread connects, and its message handling sets msgMessage.what to -1 after the failure prompt or to 0 after onShowDevConPrompt. It then sends that message to irDevReturnHdl when one is set. HWDev, LTDev, SumSungDev and AudioDev use the same literals. AudioDev has several failure and cancel paths that all post -1. The add-remote flows in onAddKonFromLocal and onAddKonFromServ switch on case 0. The contract is only enforced by a magic number repeated in many places.

I'll add DEV_AUTH_OK and DEV_AUTH_ERR to GlobalDefine, which already holds shared constants such as KONG_DEV_NXP. Keeping them there, and not in each device class, gives every sender and receiver a single source. They must stay compile-time constants so the receivers can use them as case labels. Their values probably should stay 0 and -1 so any receiver I miss keeps working, and I still need to grep for other literal 0/-1 checks on these handlers. I'll update the isReady doc comments to match. A test should check that a success posts DEV_AUTH_OK, a failure posts DEV_AUTH_ERR, and the add flow reacts only to the OK code.